In the sign-placing map screen, two visual settings are written as bare numbers: the current-location marker's hue and the notes dialog's window background colour. Readers have to lean on nearby comments to know what those numbers mean. Please express both with the platform's named values so the intent is clear from the code. What users see must not change.

Right now the location pin in `PlaceSignActivity` is built with `BitmapDescriptorFactory.defaultMarker(30.0f)`, and the comment has to explain that 30 degrees is a hue chosen to set it apart from the drawable-based sign pins. The pin-notes dialog clears its window background with `new ColorDrawable(0)`, and its comment explains that this is transparency. Both literals depend on knowing the hue wheel or the ARGB encoding. The Maps SDK and Android already provide named values for these, so I'll use `BitmapDescriptorFactory.HUE_ORANGE` and `Color.TRANSPARENT`. As far as I know, they are exactly 30 degrees and the all-zero colour, so the pin colour and the dialog's see-through background should look the same as before. It's worth confirming both values against the SDK to make sure nothing shifts.

Adding a project-level constants class would be the other option, but it would just repeat values the libraries already name. One other edit needed is importing `android.graphics.Color`. I'll reword the marker comment to say "orange" instead of quoting a degree value. The transparency comment still reads correctly. Nothing else in the file has to move. The `mMap.clear()` ordering caveat is unrelated. No real test is needed: a quick visual check that the location pin is still orange and the notes dialog still shows its own shaped layout is enough.